Order prices reached through a discount sometimes come out a tenth too low. For example, a 259 cart at the 0.9 rate should be 233.1, but the float lands just below that and gets cut to 233.0. Prices at cent precision should truncate to one decimal as intended, without float noise costing a tenth.

Today roundOneDecimal builds a BigDecimal from the float's string form and applies setScale(1, ROUND_DOWN). Because 259f * 0.9f is stored slightly below 233.1, its string carries trailing nines. Cutting toward zero then drops to 233.0. The cause is representation error, not the truncation rule. Switching to ROUND_HALF_UP at one place is the obvious alternative, but it would change real semantics: 233.15 would become 233.2 instead of staying 233.1. Instead I first round half-up at two places, which clears error far below a cent, and then truncate at one place as before. Real cent values like 233.19 still cut to 233.1. A value like 233.195 now becomes 233.2, which should be fine if prices only carry cents.

The checkout test should feed the order price as 259f * 0.9f instead of a literal 233.1f. That way the path that yields the imprecise float is pinned, and the expected one-decimal value stays 233.1.